After the helper and activity classes moved packages, this file still imports FragmentUtils from app.util. It also still imports ActivityMain, FragmentListaCalcoli and GeneralFragment from ui.pages.various. Those locations no longer match where the classes live, so the file does not compile. It should point at the current packages, matching the other files that already use them.

Right now this file pulls FragmentUtils from app.util. It takes ActivityMain, FragmentListaCalcoli and GeneralFragment from it.Bratatix.calcolielettrici.ui.pages.various. Other files in the same relocation are being pointed at the shared utils.FragmentUtils and at it.Bratatix.calcolielettrici.activityvarie for FragmentListaCalcoli and GeneralFragment. This file has to follow, or the references break. Those other files were importing FragmentUtils from several different places (app.helper, app.helpers, fragments, fragmentutils), so I'm consolidating on one import. I'm changing only the import statements so the file's behaviour stays as it is.

Not everything moves. ActivityDetail, ActivityHost and GeneralFragmentCalcolo still import from ui.pages.various, and the other files keep GeneralFragmentCalcolo there too. So I'm leaving those imports alone rather than moving the whole package. I still need to check that ActivityMain really lives in activityvarie, since no other file confirms that. No unit test applies here. A full compile of the module is the real check that every reference resolves.